The data-binding classes for the project-declaration image screen, and several sibling screens, compare property ids against bare integers such as 244 for viewCtrl, 201 for showVerify and 25 for canEdit. The view models send the same bare numbers in notifyPropertyChanged. These numbers only hold until the generated property id table is regenerated with a different ordering. After that, bindings silently stop refreshing or accept the wrong variable. I want every binding and view model to refer to property ids by name, so they stay correct whenever properties are added or renamed.

Right now ActProjDeclareImgBinding decides everything by raw numbers. setVariable accepts a ProjDeclareImgCtrl only when variableId equals 244. setViewCtrl announces its change with notifyPropertyChanged(244). onChangeViewCtrlVm maps field ids to dirty bits: 0 to 0x1, 201 to 0x4 (showVerify), 25 to 0x8 (canEdit), and 113 through 118 to 0x10 through 0x200 for imageUrl1 to imageUrl6. The only thing tying each number to its property is a comment. The view models, ChildrenImageVM for example, send those same literals. So the whole chain depends on the ids in the generated BR class never shifting. Any new bindable property that sorts alphabetically before an existing one moves the later ids. The bindings then either miss updates or set the wrong dirty bit, and nothing fails at compile time.

The fix is to import com.ixdedor.loveboundless.BR and replace each literal with its symbolic constant: BR.viewCtrl, BR._all, BR.showVerify, BR.canEdit and BR.imageUrl1 through BR.imageUrl6. I could hard-code a local constant table in each binding instead, but that only moves the drift problem somewhere else. Regenerating the binding classes wholesale is also possible, but it is a larger change than needed here. The BR constants are the single source of truth that the data-binding processor already maintains, so referring to them costs nothing and stays correct automatically.

The dirty-bit masks do not change. Only the ids being compared do, so the rebind logic keeps its current behaviour. The same substitution has to happen in the other bindings and view models that use these numbers: ActProjChildDeclareImgBinding, ActNewsDetailsBinding (which also uses title, date, look and content), ActProjChildDeclareBinding and ChildrenImageVM. Probably the SeniorImageVM setters need it too. If any side keeps a literal while the other uses BR, they could disagree after regeneration. I also need to check that every name I reference actually exists in BR; otherwise the build breaks, which at least surfaces the mistake early. Comments that quote the old numbers, like "201 must match", become stale and should be reworded or dropped.

A test should bind a SeniorImageVM to this binding, call each setter (showVerify, canEdit, each imageUrl), and assert that the corresponding view updates after executePendingBindings. A second check should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false.